The gallery and related classes type their callbacks with the project's own one-argument function interface and with several unclear short-named types, not with the Kotlin standard function and coroutine types. The wanted outcome is that these classes use Kotlin's Function1, Function2, Continuation, SuspendLambda and Unit directly, so the code is readable and shares one callback convention.

FunctionWrapper adapts a callback to java.util.function.Function so Map.computeIfAbsent can create a new empty Folder. Today its function field is typed as app.functions.OneArgFunction, and its constructor stores a ClickListener there. apply checks the callback is non-null, invokes it and casts the result to Folder, so any other return type throws ClassCastException. Because ClickListener is moving from OneArgFunction to Function1<Object, Object>, the field and the local variable in apply also have to become Function1<Object, Object>. If they don't, the assignment in the constructor stops compiling.

I'm keeping the wrapper class rather than passing a lambda, because the cast and the null check stay where they already are. The neighbouring classes make the same move: SuccessDispatcher takes a Function1, and the coroutines use SuspendLambda, Function2, Continuation and Unit.INSTANCE. I still need to search for any remaining users of OneArgFunction. A test should pin down that computeIfAbsent still returns the new Folder and that a non-Folder result still throws ClassCastException.